ShadowRenderer builds its three shadow ring colors with a helper from a separate colors library, and that is its only use of the library here. The shadow color logic should rely on a standard, widely available AndroidX helper instead, so the extra library dependency can be dropped.

In setBaseColor, ShadowRenderer takes a base color and derives ambientAlpha, spotAlpha and clearAlpha from it by replacing the alpha with 68, 20 and 0. It does this through AlphaColors.withAlpha from the colors package. The job is simple: keep the RGB and swap the alpha byte. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that, so I am switching to it rather than keeping the extra import or writing my own bit masking. ColorUtils throws for an alpha outside 0 to 255, and 68, 20 and 0 are all inside that range.

The import changes with the swap. I still need to check whether anything else in the project uses AlphaColors before I remove the dependency from the build, and confirm androidx.core is already a dependency. A test should check that setBaseColor on an opaque color gives ambientPaint that RGB with alpha 68.